ActivityRouter links directly against the hidden class android.app.ActivityThread, calling its currentActivityThread and getActivity methods. That means the project needs hidden-API stubs just to compile, and it leans on platform internals in a fragile way. Finding an activity by its token should keep working without a compile-time dependency on that hidden class.

Right now prepare() stores the result of android.app.ActivityThread.currentActivityThread() in a field typed as that hidden class. findActivity(token) then calls sActivityThread.getActivity(token). Both calls bind to the hidden type when the code is compiled. The project already has a reflection layer: ActivityThreadRef loads "android.app.ActivityThread" and exposes currentActivityThread as a RefStaticMethod. There is also an ActivityThreadCompat helper in the compat package. So I can retype the field as a plain Object and get it from ActivityThreadCompat.currentActivityThread().

ActivityThreadRef has no getActivity yet. I add a RefMethod<Activity> field with that name so the mirror loader probably binds it by name, and findActivity invokes it on the stored object. Behaviour should stay the same. A null token still returns null, and a null field still triggers prepare() first. It is worth checking that the compat helper returns the same instance the direct call did. A test should confirm that findActivity returns the live Activity for a known token and null for a null token.